The shine API controller offers no request for the logged-in user's own posted pictures grouped by month. A screen that shows "my photos" month by month needs one. It should be paged, accept the cover image size, and return a parsed list of shines.

The controller already wraps each shine endpoint in an abstract static task that extends BaseHttpUtil. Each task packs its arguments into a map, builds RequestParams through HTTP in buildRequest, and parses the response with Gson into a typed ApiListResult. I'll follow that pattern so callers handle the result the same way they do elsewhere. The new task is ObtainUserMonthPicListTask. It calls HTTP.obtainMyPosts with App.getLoginToken(), the page, and the int[] coverSize, and parses into ApiListResult<ShineListBean> using a TypeToken.

Loading should be silent, so showLoading is false. This list probably sits inside a scrolling page that has its own refresh indicator. The map values come back as Object, so I cast page to Integer and coverSize to int[]. A null coverSize is passed through unchanged, and how obtainMyPosts treats it still needs a look. Without a login, the token is probably null. A test should check that page and coverSize reach obtainMyPosts and that a sample JSON parses into ShineListBean items.